The dialog-building code passes raw integer literals such as 2131624201 as string resource IDs. Nobody can tell from reading it which title or button text the dialog shows, and the values break silently if resources are renumbered. The code should refer to strings by their resource names instead.

When building the table of contents from the default categories fails with an IOException, this Runnable builds an FLAlertDialogFragment. It sets a title and a positive button from bare integers, sets the message "Cannot build Flipboard", and shows the dialog on the UI thread under the tag "governor". The integers are generated resource IDs. They only stay correct while the resource table keeps the same numbering, and a reader cannot see which string each one means. I am replacing them with R.string.error and R.string.ok from flipboard.app.R, so I need that import.

Sibling classes use the same numbers. 2131624201 is the title in the other TOCBuilder observers, and 2131624511 is the OK button there and in LoginActivity and SectionFragment, so I am converting those files the same way and mapping each number to one name everywhere. This is purely a readability and robustness change. The dialog's behaviour, message and show logic stay the same. A check should confirm that the failure dialog still shows the same title and button text as before.